In the plugin's method-call handler, the hydrate-assistant config and support-type reply branches keep the incoming bytes in a throwaway local named jsonString before parsing it as a protobuf message. The name is misleading, since the data is raw protobuf bytes and not JSON. The local should go away so these branches read the same way as the inline serialization style being adopted in the manager's calls. Behaviour must not change.

In the "getConfigHydrateAssistant" and "getSupportTypeHydrateAssistant" branches, the handler casts call.arguments<ByteArray>() to ByteArray and stores it in jsonString. It then passes that to parseFrom on protocol_hydrate_assistant_setting_inquire_reply or protocol_hydrate_assistant_support_reply. The variable is used once, and its name suggests a JSON string when the value is protobuf bytes. The manager side is dropping its model2 temporaries in the same way, passing model.toByteArray() straight into invokeMethod. So I inline the cast into the parseFrom call here too.

I could rename the local to something like bytes instead. But a single-use temporary adds nothing, and inlining matches the sibling code. Order of evaluation stays the same. The cast still throws when the argument is null, which the existing comment already warns about. Parsing still happens before the closure for call.method is invoked and removed, so the dictionaries are handled exactly as before. Other branches in this handler may use the same pattern and need a look, but I'm leaving them alone. A test only needs to confirm that valid bytes still reach the stored closure as a parsed reply and that the entry is removed afterwards.